The audio cache service carries checks that can never fail and names that mislead readers. It tests objects for null right after creating them or after already using them. It copies a URI into a local called `filename` and uses that copy as the cache key. It names its refused content-type list "inacceptable". These make the code look like it guards against states that cannot happen. I want these spots simplified so the code says what it does, with no change in behaviour: the same caching, deleting, downloading, broadcasting and receiver registration as today.

This is a cleanup with no intended change in behaviour. Each spot I'm touching has a guard or name that suggests something the surrounding code already rules out. In the registry helper, `cacheRegistry` is assigned a new `ConcurrentHashMap` when it is null, just before it is tested for null again, so the second test always passes. In the receiver registration block, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` on the line before its null check, and a constructor never yields null. In the SET_DOWNLOADED handling, `intent` is already dereferenced through `getStringExtra` before the `intent != null` test, so that test is always true.

I'm dropping these guards rather than keeping them defensively. They hide the real contract: a reader seeing `if (saverReceiver != null)` would think creation can fail and that `savingFilename` might sometimes not be cleared. Because the body always runs, removing the wrapper keeps registration and the reset of `savingFilename` and `loadingFilename` to "" exactly as they are now. The comment about copying all original extras before setting the explicit ones stays with the `putExtras` call, because that ordering still matters.

The merge-load condition needs more care. It currently checks that `filename` is non-null and non-empty before comparing it with `currentFilename`. Dropping those two clauses is only correct if the enclosing branch has already guaranteed both, and I still need to confirm that in the code above this point. If `filename` can be null there, `equals` would throw. If it can be empty, we would call `getCache("")` where we used to skip it. I expect the outer branch validates the extra before reaching this point, and the comment about never merging the current map into itself still holds either way, because the `equals` test stays.

In the delete path, `final String filename = originUri;` is an alias that makes the broadcasts and status updates look as if they are keyed by a cache file name when they are keyed by the origin URI. I'm using `originUri` directly in `setItemFlag`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`, both inside the anonymous completion callback and in the branch where the file is already missing. The callback captures `originUri`, so it has to be final or effectively final. I need to check that the method never reassigns it and that the language level allows effectively final capture. Otherwise the parameter should be declared final.

The `inacceptable` list becomes `unacceptableMimeTypes`, matching the `UNACCEPTABLE_MIME_TYPES` extra it is sent under. It is a local, so nothing else refers to it. It still holds only "text/html", and the explanatory comment stays.

Tests should fix the behaviour that must not move. Deleting a cached item whose file exists should set the flag to false, set the status to READY, and broadcast DELETED with the origin URI and file path. A failed delete should broadcast the error keyed by the origin URI. A missing file should reset the entry without a DELETED broadcast. A merge load naming the current file should be skipped. A SET_DOWNLOADED request should still pass the original extras, including the autoplay flag and PendingIntent, to the updater, with the explicit filename, key and path taking precedence. Starting a new instance should register all four receivers and clear the in-progress saving and loading names.